Tapping a document row opens it through the same block of code copied into three fragments: the home screen, the all-documents list and the per-type list. Each copy marks the document as recent and then starts the open-in-viewer coroutine with its start, success and error callbacks. The copies have already drifted, since the home screen casts the callbacks and the other two do not. I want one shared place that defines "open a tapped document", so every list behaves the same and a future fix lands once.

Today each fragment's onItemClick calls DocumentUtils.instance.observeFlag with itself, its view model and the tapped DocumentModel. It then takes requireContext() and launches a coroutine on the main dispatcher. That coroutine wraps ExecuteAsyncTaskCoroutine around an OpenStartCallback, the OpenSuccessCallback and OpenErrorCallback singletons, and an OpenDocumentCoroutine built from the context and the file path. In MainFragment the path is pulled into a local, and the two singletons are cast to Function1. In AllDocumentFragment and ListFragment they are passed uncast. The logic is identical, but it is duplicated, and each fragment has to import the coroutine builders, dispatchers and callback classes just to open a file.

DocumentUtils already holds the shared observeFlag helper and takes a Fragment plus the view model. The natural home is therefore a sibling method there. It calls observeFlag first and then launches the same coroutine, using fragment.requireContext() for the context. The ordering of the two steps stays as it is today. I could have put a default method on ItemClickListener instead, but it would not know about the view model, and DocumentUtils already depends on MainViewModel. The new method takes MainViewModel. I still need to check that getViewModel() in all three fragments returns that type.

After the move, each onItemClick shrinks to a single call. The now-unused imports go: Context, the coroutine classes, the callbacks, and Function1 in MainFragment. DocumentUtils gains the coroutine builder and callback imports. Behaviour should not change. A test should tap a row in each list and confirm the file is marked recent in the view model and that the viewer opens, with the error callback still reached for an unreadable path.